The layout helpers have several differently named lookups that all find the anchor under a point: getAnchorAt, findAnchorAt and findAnchor. Callers in the OLE object editor and elsewhere use them inconsistently. Callers should go through one shared point-to-anchor lookup so hit-testing behaves the same everywhere.

In this editor, two branches call LayoutUtils.getAnchorAt. One collects candidate shapes; the other resolves the anchor that l comes from. Each passes the component and the view location's x and y divided by component.getZoom(). Elsewhere the same question is asked through findAnchorAt (page setup, cell border painting) and findAnchor (selection markers). Having several entry points makes it unclear whether they agree. I am moving every such call site to the single findNodeAtPoint lookup. getTopAnchorAt in the mouse handler is a different query, so it stays as it is.

The arguments do not change: the same component and the same zoom-scaled float coordinates. I still need to confirm that findNodeAtPoint takes (component, float, float), returns an Anchor, and matches getAnchorAt when the point hits nothing, probably by returning null, since callers compare or dereference the result. A test should check that at a zoom other than 1, a point inside a shape resolves to the same anchor as before, in both branches here.